Sharing a coupon a second time on the find-coupon screen makes the short-URL, tao-kou-ling and special-id/url results arrive twice, so each share is handled twice. Every share after the first should get each result exactly once, as the first share does.

Each share currently goes through this method. It stores the goods, builds an IntentFilter with the actions of TaoKouLingLoader, SpecialIdLoader, SpecialUrlLoader and probably others, and calls registerReceiver(mShortUrlReceiver, filter). It then shows the WaitDialog. Nothing unregisters the receiver between shares, so the second share registers the same receiver again. Android keeps both registrations, which means every broadcast reaches onReceive twice and the share flow runs twice.

The simplest fix is to call unregisterReceiver(mShortUrlReceiver) just before registering. On the first share it is not yet registered and an IllegalArgumentException is thrown, which I catch and ignore. A boolean "registered" flag would also work, but it can drift out of step with other unregister calls elsewhere. Catching the exception does not. I should still check whether onDestroy or a result handler also unregisters the receiver, because that call needs the same tolerance. A test should share twice and confirm that one broadcast produces exactly one onReceive.